Two fixes are needed in the pay-program list. First, when an order's crowdfunding status is "ongoing" or "standby", its row can still show a finished-status badge carried over from a recycled row, and it should show none. Second, if the user-info lookup before opening chat returns something that cannot be parsed, tapping does nothing, when it should still open the chat.

In the adapter's status branch, one case sets iv_crowds_status to VISIBLE with the hetoujieshu drawable. The "ongoing"/"standby" branch does not touch the view. Because holders are reused, a row recycled from a finished order keeps that badge. So I hide the view with GONE at the top of that branch, which gives this case a definite state. I still need to check the other branches to see whether they set visibility too.

In the lookup callback, code 10000 pulls name and avatar and then opens chat, and by the existing comment any other code also opens it without the avatar. When new JSONObject or getInt throws, though, the catch only prints the stack trace and never calls jumpToChatMSGActivity, so the tap looks dead. I call jumpToChatMSGActivity("") in the catch so a parse failure ends up the same way as a non-10000 code, and I update the comment to say so. A test should check that malformed JSON still opens chat with no "avatarYou" extra, and that a recycled row with ongoing status shows no badge.